When phase 7 ends the app, the test only checks that the activity finishes. Nothing shows that the engine screen lets go of its views: its WebView is destroyed, it has no children left, and it stops running. Without that check, leaked or still-running views could go unnoticed.

Right now phaseSevenEndsTheApp starts the app and sets the phase to 7 through embeddedSetIntArray. It then returns the engine result and asserts that main is finishing and that no further activity is started for a result. That covers navigation but says nothing about teardown of the embedded engine view, mxe. The WebView inside it could survive the engine's own lifecycle without the test noticing.

I want to grab the WebView from mxe with find before the phase change, because afterwards it may already be detached. After the phase change I drive the engine controller through pause, stop and destroy. Then I assert three things: Robolectric's shadow reports wasDestroyCalled on that WebView, mxe has a child count of 0, and mxe.isRunning() is false. The existing result-return and finishing checks stay after that, so the test still confirms that the app ends. The only other change this needs is the WebView import.